On the article detail screen, one pull-up at the bottom of the comments sometimes loads two pages at once, so a page of comments gets skipped or requested twice. Each pull-up should load exactly one next page, so comments page in order.

The scroll view's touch listener counts movement in `index`. On release, if the content is scrolled to the bottom, it bumps `pageNum` and calls `initCommentsData(1012)`. The pull-to-refresh view also fires `onPullUpToRefresh` when the user pulls past the threshold, and that probably loads the next page as well. So a pull long enough to reach the release-to-refresh state triggers both paths. `pageNum` then advances twice for one gesture.

I'll keep the listener as the path for plain bottom scrolls, which do not reach the refresh threshold. It should step aside when `scrollView.getState()` is `PullToRefreshBase.State.RELEASE_TO_REFRESH`, because the refresh callback will handle that gesture. The other option, dropping the listener path entirely, would stop short scrolls to the bottom from loading more.

A test should make one full pull-up and check that exactly one extra page of comments arrives.